The reset-password screen's wiring class still refers to listener and runnable helper classes by names that no longer line up with the helper classes the project now provides. The same mismatch is being fixed on other screens. The screen needs to build again and keep working exactly as before. The send-code, back and submit buttons should do what they did, reset and verify-code results should still reach the UI thread, and the reset request should still run in the background.

In `ResetPasswordUI_`, the view-binding code finds three views by numeric id (2131100037, 2131099736 and 2131100458) and attaches a click listener to each. The listeners are `ResetPasswordSendCodeClickListener`, `ResetPasswordBackClickListener` and `ResetPasswordSubmitClickListener`. `onResetResult`, `onVerifycodeResult` and `showMessage` each post a small runnable to `handler_`, and `doResetPassword` hands its runnable to `BackgroundExecutor`. The descriptive helper names these call sites use probably no longer match the helper classes that exist, so the class cannot resolve them.

I only repoint the call sites. The three listeners become `ResetPasswordFirstListener`, `ResetPasswordSecondListener` and `ResetPasswordThirdListener`, in binding order. The runnables become `ResetPasswordResultRunnable`, `ResetPasswordVerifyRunnable`, `ResetPasswordRequestRunnable2` and `ResetPasswordStringRunnable`. Each still receives `this` plus the same argument it had before. I am not renaming the helpers back or inlining anonymous classes, because the other screens are settling on the same style of helper classes. Matching that keeps the wiring classes consistent.

The main risk is ordering. "First", "Second" and "Third" say nothing about intent, so I still need to check each helper's body. The first must do the send-code action, the second must go back, and the third must submit. I also need to check that the result runnables call the matching base methods. The `RequestRunnable2` suffix is unclear, so I should confirm it wraps `doResetPassword` and not some other request. A test should click each of the three views and assert the intended action fires. It should also check that reset and verify results and messages are handled on the main looper, and that `doResetPassword` runs off it.